Several tests each repeat the same few lines that make Robolectric hand out the toolbar service's binder before the platform starts. These copies are starting to drift: one builds its ComponentName from the game context, another from the application. I want a single shared way to do this, so the tests stay consistent and are easy to change later.

Today CoreTest builds a SuspensionWindowService with Robolectric.buildService, calls onBind, and registers that binder through the application shadow's setComponentNameAndServiceForBindService. TestSupport.init and AppRun.run do the same thing. The difference is in the ComponentName: CoreTest uses the game context, init uses cfg.getContext(), and AppRun uses the application. Robolectric binds no service on its own, so without this registration the platform's bind to the toolbar service would not connect. I plan to put one helper in TestSupport, keyed on RuntimeEnvironment.getApplication(), and call it from all three places. Those contexts probably share the same package, so the component should still match, but I need to check that the bind call in the platform resolves to that name.

After that, CoreTest no longer needs its ComponentName import. The Intent, Robolectric and shadowOf imports are probably still used elsewhere in the file, so I need to look before dropping any of them. AppRun loses its ComponentName, Intent and SuspensionWindowService imports. The existing tests themselves act as the check: the init paths in CoreTest, TestSupport.init and AppRun should still reach the service and report the same results as before.